The deposit component's injector setup in MainApplication no longer compiles against the current APIs. The core manager now exposes its component as a property instead of a method, and the Dagger builder now takes the wallet dependencies as a module rather than as a provider component. The app needs to build and inject again.

When injectorComponent is null, MainApplication builds DaggerDepositComponent by passing the application context, params.coreManager.coreComponent(), and params.dependencies through providerComponent(...). Then it injects, because injection fills lateinit fields. The other changes in this set make CoreManager expose its component as the `component` property. They also probably turn the deposit component's dependency on the wallet dependencies from a component dependency into a module, so the generated builder now has `module(...)` where it had `providerComponent(...)`. I keep the calls in the same order and leave the null guard and the inject-after-build sequence as they are. I only switch to `params.coreManager.component` and `.module(params.dependencies)`.

I also add the dagger.Lazy import, probably for lazily injected fields elsewhere in this class. I still need to confirm that the generated builder's method really is called `module`. I also need to check that the ProviderComponent import is still used. A test should build the component and check that its lateinit fields are populated after injection.